The response handlers copy fields into model objects and report errors through owner methods, but the names they use are vague or only mirror the server's JSON keys. Examples are setAddedValueNum, productName and recordList on AddedValueSummary and AppRecord, plus the generic handleFailure, handleHttpError and handleParseError. Readers can't tell that addedValueNum is an ordered amount or that handleFailure deals with login expiry. I want the models and owner error paths to use names that say what they mean, the same way in every handler. The JSON keys the server sends must stay untouched, and parsing and error behaviour must not change.

This handler reads "addedValueNum", "appNumber" and "rechargeNumber" as required strings into AddedValueSummary. It then walks the capitalised "Item" array into AppRecord objects. mobile, productCode, productName, recommendTime, state and money are all required, and "type" is only copied when present. The setters and fields on the models are named after those keys, so the code never says what the values are. The three totals look like amounts: ordered, recommended and settled. The record fields are a name, a date, a status, a face value and a recharge type. On the owner side, handleFailure is handed failCode and failDesc together with a retry object, which points to the login-failure path. handleHttpError covers HTTP errors and handleParseError covers a JSONException, which the user probably sees as "server busy".

I'm renaming the model members and owner methods at the point of use and leaving every JSON key string exactly as it is. The server contract stays fixed while the names start to carry meaning. I could bind the JSON keys into the models through annotations or a mapper, but that would change how parsing works and how failures surface. A straight rename keeps getString throwing on a missing required key, which still lands in the catch and the server-busy path. The has("type") check stays, so records without a type keep the AppRecord default. I'm not touching the AddedValueRetry arguments either.

The work is cross-cutting. The owner needs reportRequestError, handleLoginFailure and reportServerBusy in place of the old three methods. AddedValueSummary needs setOrderedAmount, setRecommendAmount, setSettledAmount and setRecords. AppRecord needs name, date, status, faceValue and rechargeType. RecommendListHandler, ProductDetailHandler, ActionHandler and StatusQueryHandler get the same owner renames, and their own models (RecommendRecord, AppDetail, ImageInfo) get matching renames. Every reader of the old model members, probably adapters and activities, also has to move over, and I'll need to search the project for those.

A test should feed a success response and check that each renamed member holds the value from its original key. It should also cover a record without "type" keeping the default, a missing required key reaching reportServerBusy, and a non-zero resultCode calling handleLoginFailure with failCode, failDesc and a retry.